Several thread flows fail at runtime. Saving a thread with child threads breaks when the response's thread id is read as text or when the parent's config data is read back. A record lookup that finds nothing still enters the branch meant for a found record. Uploaded files do not reliably land in the intended uploads folder. The import/export and utility paths break the same way when they read the thread id or the recent data from a save response. Saving, importing and uploading should work again with numeric ids and map-valued fields, without changing what callers get back.

The code assumes that values put into a JSONObject keep their original Java type. It calls getString on "threadId", "bundleId" and "templateId" even though these ids are numbers, probably Integers. It casts the parent thread's "configData" to BasicDBObject, but JSONObject.put stores a map as a nested JSONObject, so the cast fails. The JSON library now in use probably throws from getString on non-string values, and that breaks these spots. I read each id with get(...).toString() and then parse it where an int is needed. For configData I re-parse its string form into a fresh BasicDBObject with BasicDBObject.parse. That copy can take "childThreads" and be written back. Casting to JSONObject and converting by hand would also work, but parsing is shorter and yields the type the rest of the block expects.

The null check after m_mongoMgr.findOne never fires, because findOne answers an empty object rather than null when nothing matches. I test for an empty keySet instead. That relies on findOne never returning null, which I should confirm in the Mongo manager.

For uploads, Part.write takes a path relative to the container's location, so the full fileStorePath lands in the wrong place or fails. Copying part.getInputStream() into renameFile with FileUtils puts the bytes at the intended destination. I need to confirm renameFile points where fileStorePath did. The import/export and utility managers parse "threadId" the same way and cast "recentData" to BasicDBObject, so they need the same treatment. Tests should cover a save with child threads where threadId is an integer, a lookup with no match skipping the branch, and an upload ending up in the uploads folder.